The exam results summary tab no longer matches the analyte data or the shared components it is built on. Each analyte now carries a name, a reference status string, several normal reference ranges and a flag saying whether it has an evolution history. The cards, icons and progression connectors should follow these fields. The shared error screen and tooltip have new parameter names, so the tab has to use them to compile. The tab also needs a legend explaining the up and down status icons and a closing note advising users to consult a doctor.

Today each card in ExamCardList is built from the old analyte shape. The title is `description`. The type is `categoryDescription`, but only when `inResultFile` is set. The reference line picks between "Não estará no laudo do Pan", "Não há referência informada" or `referenceDescription`. The icon comes from a typed `referenceCompareState`. The tooltip data is a single `normalReferenceRange`. The vertical connector between cards, and the tick on the last card of a run, both key off `inResultFile` of the item and its neighbours in the same group. Those fields are gone from the model, so none of this compiles any more.

I map the new fields in. The title becomes `name`, and the type goes blank because the category is no longer shown. The status is now a plain `referenceStatus` string. I run it through `ResultReferenceStateEnum.fromString`, which ignores case and returns null for anything else, to get the attention and too-bad icons. For any other status I fall back to `ReferenceEnum.fromString(...)?.icon`, so the ordinary up and down statuses still get an icon. An unknown or null status ends up with no icon, as before. `ExamCard` already takes a list for `referenceDescription` and shows the help tooltip only when there is more than one range, so I pass `normalReferenceRanges` straight through. The card's own text uses the first range's description, with "Não há referência informada" when the list is empty. I still need to check which `ExamCard` slot renders large beside the icon and which one goes on the "Referência:" line. That decides whether the value and reference arguments put the result and the reference range where the comment says they go.

For the progression I switch the connector and the end tick from `inResultFile` to `hasEvolution`. The rule stays the same: a card gets the connector when it and at least one neighbour in the same group both qualify. With flags [true, true, false, true], items 0 and 1 get the connector and item 3 does not. A null neighbour counts as not qualifying. So the first and last items of a group are handled by `getOrNull` with no special case. The tick is drawn only when the next item is not true, so it still closes each run. I update the comment above the check. The one near the tick still talks about the result file and should probably say evolution as well.

The shared components were renamed. `GenericErrorScreen` now takes `onPrimaryClick`, `imageRes`, `titleRes`, `messageRes` and `primaryButtonTextRes`. `SimpleTooltipArrow` takes `description`, `title`, `iconButton` and `onTooltipClick`. Only the argument names change here; the resources and the analytics callback stay the same. The evolution and PDF tabs make the same rename in their own calls.

I also add two private composables. `TabSummaryHeader` uses `ReferenceComponent` to show "Valor em relação à referência:" with "Acima" and "Abaixo" and the up and down painters, with 24dp of space above and below. `TabSummaryFooter` wraps `InfoWarning` with the info icon and the advice to see a doctor, with 32dp of space around it. They need `painterResource` and the commons imports. I still have to check where they get called around the card list, probably as the first and last items of the lazy list.

Tests should cover a few things. Connector flags for a group like [true, true, false, true] should yield connectors only on items 0 and 1. Status strings such as "attention" in any case should map to the attention icon. An unmapped status should give no icon. An analyte with no ranges should show the fallback text. A tooltip should appear only when there are two or more ranges.